The fetch item list, fetch config list, plugin fetch config list and the salary result fetch config form all need the same lookups on the shared fetch config helper, and today the helper cannot answer them. These screens must find which fetch items already belong to a configuration (optionally only date-typed ones), which items belong to given plugin fetch configs, and whether an item or config would create a circular dependency or go too deep. The salary result form must also map an item's storage type to a calculation element data type and offer only the data processing strategies that suit that type.

The helper already holds the pieces these screens need: the config item entity with its CONFIG_ITEM_FIELDS, the fetch config and fetch item entities, a queryOne wrapper, getRelationItemCodes to read the item codes a config references through its relation info, checkFetchConfigItemCycle, and a MAX_DEPTH limit. What it lacks is the queries and checks the list and edit plugins call by name. The salary result edit plugin, for one, calls FetchConfigHelper.selectDyObjByType and then reads datatype.storagetype. So I am adding the entry points here rather than scattering SWCDataServiceHelper queries across every plugin.

The membership lookups are plain queries on the config item entity. One returns the distinct unique codes of items that already have a config. When its flag is "1" it keeps only items whose datatype id falls in CalDataTypeEnum.DATE.getMatchTypeIdSet(), and I drop rows with no fetchitem before dereferencing. Another returns the distinct non-zero item ids. A third maps item id to its config item row and keeps the first row when an id repeats. It returns null for an empty id list, because callers probably test for null, so that contract has to stay. The plugin-config lookup filters on custfetchconfig in the given ids and on configtype equal to a new "2" constant, next to the existing CONFIG_TYPE_FETCH "0".

The cycle check is the part to get right. For one fetch item I find its config item of type "0", load the owning fetch config, and resolve its relation item codes to fetch item ids. If any of them is already on the chain, the result is "1", with the chain's item names so the message can list them. If the chain has reached MAX_DEPTH, the result is "2". Otherwise I push the id, recurse, return any non-"0" child result, and pop the id. A missing config item or config yields "0". The chain list is mutated, so callers must pass a mutable list that holds the starting item. I pop by the boxed Long so remove(Object) is used, not remove(int) by index. The config-level check loads the saved relation info and hands its codes to the existing checkFetchConfigItemCycle. A vanished config becomes an empty list rather than an error. I considered walking the graph in one bulk query, but the per-level recursion matches how depth is defined and the chains are short.

For the salary result form, I map storage types num, amount, date and text to their ConditionFieldTypeEnum or CalDataTypeEnum codes. Null or unknown types give an empty string, and I guard the switch against a null input. Strategy filtering offers every ResultFetchStrategyEnum for number and amount, and only LATEST for anything else. selectDyObjByType loads id, name, uniquecode and datatype. The caller reads datatype.storagetype, so I still need to confirm that property comes through the base data reference.

Still to check: getRelationItemCodes may return an empty list, and I need to see how an "in" filter with no values behaves. The plugin-config lookup is an instance method while the rest are static, and I should check which form its caller uses. The new imports HashMap, Objects and the three enums come along with these methods.

Tests should pin down these cases. A two-item loop returns "1" with both names. A chain at MAX_DEPTH returns "2". An item with no config returns "0". The chain list comes back unchanged after a passing check. The date flag filters by type id, an empty id list returns null, a duplicate id keeps the first row, each storage type maps correctly, and text and date types get only LATEST.